The binary stream's "read long" method is being widened to return a long, since other parts of the project need the full value rather than one already squeezed into an int. This sheet reader calls that method when reading the string table and the shared strings, for the string count and for per-entry skip lengths and lengths. Once the return type changes, the reader no longer compiles. The reader should keep building and should keep treating these fields exactly as it does today, so parsing of existing files does not change.

In readStringTable and readSharedStrings, the reader truncates the stream by 4, reads the string count with stream.readLong(), and passes it through boundedStringCount to size cellValues. Then, per string, it switches on a type code. Cases 4 and 5 read skipLen with readLong. Cases 12 and 13 read a readInt value into bjbftype, then a readLong value into len2 in readStringTable or into skipLen in readSharedStrings. All of these targets are ints. They only compile now because readLong returns an int. When its return type becomes long, every one of these assignments and the boundedStringCount call becomes a lossy conversion that the compiler rejects.

The smallest fix that keeps behavior unchanged is an explicit (int) cast at each call site. The values feed stream.truncate(skipLen), array sizing, and position arithmetic alongside streamPos. Those already take ints, so widening them would spread the change through truncate, boundedStringCount and the other helpers for no gain here. I could instead add an int-returning variant on the stream and call that, but the cast is local, says plainly that this reader works in int, and leaves the stream API alone. Changing boundedStringCount to take a long and clamp it would be tidier for the count. Still, I want the count and the skip lengths handled the same way, and I'd rather not change its contract in this step.

The edge case is a value that doesn't fit in an int. Whether the cast gives the same result as today depends on what readLong now reads. If it reads four bytes and used to return them as a signed int, the cast reproduces the old bit pattern exactly. If it now returns them unsigned, a value with the top bit set still casts back to the same negative int the code used to see. Either way, boundedStringCount and the existing checks get the same inputs as before. I still need to confirm how readLong assembles its result, so I'm not assuming equivalence blindly. I also need to check every other caller of readLong in the project for the same compile break.

For tests, I'd parse a workbook with string-table entries of types 4, 5, 12 and 13 and assert that cellValues matches what it produced before. I'd also add a case where the count or a length field has its high bit set, so the truncation to int is pinned down and boundedStringCount still guards the allocation.